When Reiki Boost is on and the player triggers Auspicious Beast Summon (ability 1) with under 10 cursed energy, the activation is refused and the boost flag clears. The boost's speed and cursed-energy-drain effects stay on the player, though. They should be removed, as they are when the boost is switched off normally.

Today, the refusal branch for ability 1 with a pending activation and less than 10 energy sends "Not enough cursed enegry" to the player. It then zeroes the activation and clears ReikiBoost, whatever state the boost was in. Its own comment says effects already applied are not removed. So a player who had the boost on ends up with the flag off but still carrying Effects.field_76424_c and CursedEnergyDrainPotion.potion. Nothing ties those effects to the flag any more. I want this branch to behave like the other shutoffs below it, which strip those two effects.

My fix is to check ReikiBoost before it is cleared and, only if it is true and the entity is a LivingEntity, remove both effects. I guard on the flag instead of removing unconditionally so that a player who never had the boost does not lose speed from some other source. The check has to come before the flag reset. I also update the comment.

The test should turn the boost on with enough energy, then trigger again at 5 energy. It should then assert the flag is false, the message is the refusal text, and both effects are gone.